The x264 native method declarations do not match how the encoder is actually called. Callers pass a frame rate, a bitrate, a start timestamp and a single native object handle, but the declarations expect a different argument order plus a second buffer handle. Frame rate and bitrate get mixed up, and timestamps reach the wrong slots. The declarations should match the real calling convention so encoding starts with the right settings and frames carry proper timing.

Right now `x264EncInit` is declared as (width, height, bitRate, frequency, cppObject, cppObjBuf). `LiveUtilsX264` calls it with a timestamp where `cppObject` is expected and the real handle where `cppObjBuf` is expected. The interface orders frame rate before bitrate, but the implementation names its parameters bitrate then frameRate, so the two values get swapped on their way to native code. `x264Encode` and `x264EncodeFinish` also expect a separate buffer handle and a yuv420 image, while the interface now wants a per-frame timestamp.

I'll make the declarations follow one convention: frame rate before bitrate, a begin-time millis argument, and one `cppObject` handle. `x264Encode` will take the frame millis and an RGBA image, and finish will take just the handle. I'll rename the implementation parameters to frameRate, bitrate so the order reads the same all the way down. The interface parameter names become timestamp. The JNI C++ signatures still need a look so they match these exact positions and types. A test should check that frame rate and bitrate reach the encoder unswapped and that timestamps pass through.